Back handling on the bundled HTML page is tied to an older web-only callback, while the FAQ, privacy and terms pages need the same behaviour. All of these pages should go back through the page's history first and close the screen once there is no history left, so back works the same everywhere.

WebViewFragment registers a BackPressedCallback from the web package on the activity's OnBackPressedDispatcher. It passes the WebView, the fragment and kind 0. I want one shared callback in app.navigation, BackPressCallback, that every web page uses with its own kind (0 for the bundled page, 1 FAQ, 2 privacy, 3 terms). It starts enabled. In handleOnBackPressed it calls webView.goBack() while canGoBack() is true, and otherwise calls requireActivity().finish(). The other pages keep their link clicks inside the WebView, so history builds up there. That makes "history first, then close" match the back behaviour those pages have in mind.

The fragment also moves from Fragment to the base class z_2, the same as BlankFragment. That name is unclear. BackPressCallback takes a Fragment, so z_2 probably extends Fragment, but I should check that. Registration stays tied to the activity's lifecycle, not to the fragment's view lifecycle, so a replaced fragment could leave its callback behind. That needs a look later. A test should cover two cases: back with history loads the previous page, and back without history finishes the activity.